The undo edit for pasting into a selection exposes its undo and redo operations as methods named only `a()` and `b()`. Anyone reading or calling it cannot tell which one reverts and which one reapplies. These should be renamed to descriptive names so callers are self-explanatory, and behaviour must stay the same.

In SelectionPasteUndoEdit, `a()` calls `super.a()`, restores sheet state (column info for paste-special mode 8, conditional-format rules via `cfClearUndoEdit.a()`), so it is the undo path. `b()` calls `super.b()`, reapplies the ranges through `applyRanges`, and calls `cfClearUndoEdit.b()`, so it is the redo path. Renaming them to `undo()` and `redo()` matches what they do. Because both methods carry `@Override`, this class cannot be renamed alone. The parent PasteUndoEdit, the type of `cfClearUndoEdit`, and probably a shared base type or interface all have to rename the same methods in step. Otherwise the overrides and the super calls stop compiling.

I keep every method body the same apart from the names, including the `final` modifiers. Every call site that invokes `a()` or `b()` on these edits, such as an undo manager, still needs a search and update. A test should undo and then redo a selection paste, including one with conditional formatting and one in mode 8. It should check that the sheet returns to its prior state and then to the pasted state, exactly as before the rename.